The resource model manager has two inconsistencies. When models are loaded in bulk, the caller's maxAge only chooses which keys get requested, and the request itself always goes out with -1, so the backend never sees the age the caller asked for. When models are stored, only models that were already in the cached list get their original state updated. Newly added models stay marked as modified even after a successful store. Both paths should respect what the caller asked for and treat every stored model alike.

In the bulk load path, the manager builds keysToLoad from modelsToLoad and calls _rm.loadBulkInstances. The fourth argument is hard-coded to -1, and a comment states this as intended: maxAge only filters the keys. So a caller asking for data no older than some age has its keys selected by that age, but the request that reaches the resource manager carries -1. I plan to pass maxAge straight through. Then the same value drives both key selection and the request. I should check that loadBulkInstances handles whatever maxAge values callers can pass, since it probably treated -1 specially before.

In the store path, the loop over models fills instances and splits each model into toOverwrite or toAdd. The test is whether allModels is non-null and contains the identifier. After the store, the cached list gets the models via addModels, but only toOverwrite models get updateOriginal. So a model that was new to the cache keeps its old original snapshot after a successful store and probably still looks dirty. I could instead add updateOriginal for toAdd as well, but that just rebuilds the whole models collection in two pieces. It is simpler to drop both lists and call updateOriginal on every model in models. Nothing else uses the lists. Dependent reloads still fire per model inside the first loop, before the bulk store runs.

Tests should pin down two things. First, a bulk load with a specific maxAge forwards that exact value to loadBulkInstances. Second, after storing a mix of cached and uncached models, every model has updateOriginal applied, including when allModels is null. The stale comments in both places need rewording to match.